In the order list, a rejected refund ("审核不通过") always shows the confirm-receipt button, even on orders that have not shipped. Also, after a refund is re-applied from a row, tapping that row's refund label still behaves as if the refund were rejected. Receipt confirmation should appear only on shipped orders, and rows should reflect the new refund state immediately.

When statusRefundCheck is "8", the adapter's bind code sets the back_money text to "审核不通过" and unconditionally makes sure_shou visible. So an order still waiting to ship (status "1") offers "confirm receipt", which makes no sense. I'll guard the visibility with a check that the order's status is "2", meaning shipped. Other rows should not leak a visible sure_shou through recycling, but I'll want to confirm where sure_shou is reset to GONE before this branch. The test should pin down that an unshipped order with refund state "8" shows sure_shou as GONE in the "1" list.

The second problem is in the re-apply callback. On success it updates the holder's views to "商家处理中", hides sure_shou and clears the drawable, but it never touches the backing model. The row item keeps statusRefundCheck "8", so a later rebind or click on back_money treats it as rejected again and reopens the dialog. Setting the item's statusRefundCheck to "5" keeps the model consistent with what the UI already shows. The test should check that clicking back_money afterwards shows no dialog. The list activities get related fixes at the same time: notifying the adapter on clear, and not blanking the list or advancing PAGE on errors.